When the in-app update download fails, for example on a bad URL, a dropped connection or a failed write, the user gets no feedback. The update dialog stays on screen as if the download were still going. The partially written APK file stream and the HTTP connection may also be left open when an exception breaks out of the download loop. The user should see a short "下载失败" (download failed) notice when the download fails. Resources should always be released whatever the outcome, so failed updates are not silent and leave no open handles behind.

The download runs in mdownApkRunnable on a background thread. It creates the save directory, opens a FileOutputStream on saveFileName and connects an HttpURLConnection to urlPath. It then copies bytes while posting progress to mHandler. Both fos and conn are locals declared inside the try. The MalformedURLException and IOException handlers only print the stack trace, so the UI never learns that anything went wrong. Any cleanup that lives on the normal path is skipped when a read, write or connect throws. In that case the file stream and the connection are simply abandoned.

I plan to hoist fos and conn above the try and initialise them to null. A finally block can then disconnect the connection and close the stream, guarding each against null and catching the IOException that close may throw. This has to work even though the loop probably closes them already on success. Disconnecting a connection twice is harmless, and closing a FileOutputStream that is already closed has no effect. For the feedback I add a DOWN_FAIL message code next to DOWN_UPDATE, DOWN_OVER and DOWN_STOP. Both catch blocks send it, and the handler shows a Toast with "下载失败". Routing through mHandler keeps the Toast on the main thread, matching how progress is already reported. I keep the two catches separate rather than merging them, since that keeps the change small. I also make interceptFlag volatile. The cancel button sets it on the UI thread and the download loop reads it on the worker thread, so without volatile the loop may never see the change.

Tests should cover these cases. An invalid URL and a connection that drops mid-stream should each produce one DOWN_FAIL and the Toast. The stream and connection should be released in both cases. Cancelling via interceptFlag should still stop the loop promptly.